The post-login popup tests cover the J10 rules, but nothing checks J12's text reminder. When the server sends a reminder text and the player logs in on a later day than their first login, a text popup should appear. Tapping its accept button should close it and open the user center on its account page. This path crosses the popup queue, the activity launch and the web page, so it can break in any of three places without anyone noticing. I want a test that pins down the whole path from login to the loaded account page.

The popup test class already builds a fresh Host for each test, with a fake server and the game activity. It also seeds the login record in shared preferences with first and last login dates and reads back whatever dialog is showing through its `shown()` helper. Each existing test checks one popup kind and the rule that lets it through. The text reminder has no such test. I can drive it with the same tools. I add a bound account, set the server's `remindText`, and write both `first_login_time` and `last_login_time` as yesterday so the login counts as a later day. Then I log in from the game and cast the shown dialog to `TextDialog`. If the wrong popup comes up, the cast fails loudly, and that is what I want.

I find the accept button by resource name with `getIdentifier("btn_accept", "id", ...)` on the game's resources rather than through a generated R field. The SDK's widgets probably resolve their ids the same way, so a name lookup matches what the dialog itself uses. After the click, the test first checks that the dialog is no longer showing. Then it checks where the click leads, not just that something was started.

For that I take the next started activity from the application's shadow and build `UserActicity` from that intent with Robolectric, running it through setup. The intent alone only proves that a launch happened. Building the page shows the extras actually steer the web view to the account page. I take the WebView as the first child of the content view and check the shadow's last loaded URL. I match only the ending `/index.html?page=account` because the leading part is probably a local package directory whose path depends on the environment.

This needs new imports: `shadowOf`, `Intent`, `WebView`, `UserActicity`, `TextDialog`, `Robolectric` and `RuntimeEnvironment`. I also widen the class comment to say it now covers J12's text reminder as well as J10. Nothing else in this class has to change. The Host and float-view work going on at the same time serves the float tests, not this one.